Several activities, including the advert web page, still use the old helper classes for logging, screen metrics and string formatting, and import the nullability annotations from a project-local package. These activities should move to the newer helper classes and to the standard AndroidX nullability annotations. Their behaviour must stay exactly the same: same padding, sizes, loaded URL and log output. The point is for the code base to rely on one set of utilities and standard annotations.

In AdavertActivity, three calls go to the old helpers. The title row's top padding comes from ScreenUtils.getStatusBarHeight. The advert URL is passed through StringUtils.formatUrl before webView.loadUrl, and that load happens only when the bean exists and its advert_url is not empty. onLoadResource logs each resource URL through Logger.d. The Nullable annotation comes from a local package rather than androidx.annotation. I plan to repoint the imports and call sites to Logger2, ScreenUtils2 and StringUtils2, which keep the same method names, and to use androidx.annotation.Nullable. I'm not adding wrappers or aliases because the other activities (LiveDetailsActivity, LiveDayVideoActivity, ForumAreaActivity) are being migrated in the same pass, so one direct migration is more consistent. I need to check that the new classes actually provide d, getStatusBarHeight and formatUrl with the same signatures and results.

I'm leaving the guard around loadUrl unchanged, so an empty URL or a missing bean still leaves the page blank. The change is mechanical, so there is no new branching to test. A sanity check should confirm that the status-bar padding is unchanged, that formatUrl produces the same string for a typical advert URL, and that the project compiles with no remaining references to the old helper classes or the local annotations.